When a request started through the network layer is cancelled while it is still running, for example because the screen closes or the caller cancels its job, the loading dialog that was shown for it never gets hidden. The finally callback the caller passed in is also never called. This leaves a spinner stuck on screen and skips any cleanup the caller relies on. A cancelled request should still hide its loading dialog and run its finish callback, just as a completed or failed one does. This behaviour should be covered by a test.

In the private launch helper, the finally block switches to the main dispatcher with withContext(Dispatchers.Main) to call setLoadingDialog(false) on the activity, then calls onFinally(). That works when the request succeeds or fails. When the coroutine has been cancelled, though, withContext checks for cancellation on the way in and again on the way out. It throws CancellationException before the dialog is hidden, and the exception leaves the finally block, so onFinally() never runs either.

I will wrap both steps in withContext(NonCancellable). Inside that context the dialog switch and the callback run to the end even though the outer job is cancelled. I prefer this over pulling onFinally() ahead of the main-thread hop. That reordering would still lose the dialog hide, and it would change when the callback fires compared with the dialog. It is also better than catching CancellationException around the inner withContext, which would swallow the cancellation in a way that is easy to get wrong. NonCancellable is the usual idiom for cleanup that must suspend. I will add a short comment explaining why the wrapper is there.

For the test, I will push a LibActivity subclass onto ActivityStack that records each setLoadingDialog call. The dialog's default text comes from app resources, so AppContextHolder needs initialising first. Then I launch a request on Dispatchers.IO whose body delays for a long time, and idle the main looper until the dialog has been shown. Next I cancel the job and keep idling the looper until the job completes, since the main-thread hop needs the looper to run. The test should pin down that the dialog saw exactly true and then false, and that the finally callback ran. I also remove the activity from the stack afterwards so other tests are not affected.